The page bean UBERecomputeSpikyQuintessenceBean holds its rows as a list of UBEHaircurlingStampingBean, a name that says nothing about what a row is. The row type should get a name that describes it as a fragment list row, so code that reads this bean is easier to follow.

Right now UBERecomputeSpikyQuintessenceBean keeps a thisPage int, a hasNext flag and a data list typed as UBEHaircurlingStampingBean. getData returns the same reference that setData stores, as the setter comment says. The problem is only naming: the element class's name is unclear and gives no hint of its purpose. The same kind of rename is happening across the other page beans, for example UBEFollowUserBean, UBEShareRankBean and UBESkillOrderBean. Here I'm renaming the element class in the childbean package to UBEFragmentListRowBean and updating the import, the field, and the getter and setter signatures. I'm leaving the page bean's own name alone to keep this step narrow.

Behaviour stays the same. The field is still called data, and it still shares the list and starts out null. Because the accessor names and field name don't change, serialized field mapping probably holds. Still, any adapter, fragment or parser that refers to the old element type by name needs a look, and all of them must compile against the new type. A test should fill the bean from a sample response and check that the rows, thisPage and hasNext come through unchanged.